The student attendance screen is hard to follow and out of step with the rest of the attendance code. Its setup goes through short, unclear calls for inflating the layout, attaching the toolbar, configuring the action bar and passing fragment arguments, so nobody can tell what it does without digging. Its first tab also shows the monthly attendance view from the `app.core.attendance` package instead of the date-wise attendance view in `app.attendance`. The screen should use the standard data binding, AppCompat and fragment APIs, show the date-wise view on that tab, and keep the "MMM yyyy" title showing while that view is visible.

Right now `setupViews` inflates `app_bar_dashboard` through `g.a(this, ...)`. It attaches the toolbar with `a(binding.toolbar)`, gets a `b0.b.k.a` from `v()` and calls `e`, `c`, `d` and `f` on it, then calls `setupHomeNavigation()`. When the fragment is chosen, case 0 builds a `MonthlyAttendanceFragment` with "year", "month" and "UserId" arguments. Case 1 builds a `SubjectWiseAttendanceFragment`. Both pass their bundles through `fragment.k(...)`. Later, an `instanceof MonthlyAttendanceFragment` check decides whether the title view shows the current month in "MMM yyyy" format.

None of those short names say what they do, which is the main problem. The sibling activities for class participation and session-wise attendance are getting the same cleanup, so this screen should match them. The monthly tab also has to move to `DateWiseAttendanceFragment` in the `app.attendance` package, next to `SubjectWiseAttendanceFragment`.

The calls map directly onto the framework:
- `DataBindingUtil.setContentView` for the layout.
- `setSupportActionBar` and `getSupportActionBar` for the toolbar, typed as `androidx.appcompat.app.ActionBar`.
- `e`, `c`, `d` and `f` become, in that order, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This is the same mapping the participation activity uses.
- `setArguments` for both fragment bundles.

I'd rather call these directly than add a helper in `BaseAppActivity`, because the sibling activities already write them inline. After the action bar is set up, the follow-up call becomes `initCurrentMonthYear()` instead of `setupHomeNavigation()`. I still need to check that home/up navigation is handled somewhere else once that call is gone.

The fragment swap has to reach both places that name the monthly type. If the `instanceof` check still named the old class, the title view would never become visible for the date-wise tab. The argument keys "year", "month" and "UserId" stay the same, and `month` still comes from `Calendar.MONTH`, so it stays zero-based. I should confirm that `DateWiseAttendanceFragment` reads those same keys with the same meaning. If `getSupportActionBar()` returned null, the surrounding try/catch would log the error as it does now, but the toolbar would then be left half-configured.

The wider change touches other files in the same way: the class-participation activity, both session-wise activities, and `TimeTableFragment`, whose binding field names change. A test should open this activity on each tab. It should check that case 0 shows a `DateWiseAttendanceFragment` whose arguments hold the current year, month and user id. It should check that the title reads the current month as "MMM yyyy" only while that fragment is visible. It should also check that the action bar shows the up arrow and hides its own title.